The Stick icon under MiuixIcons.Useful hard-codes its stroke settings on both of its filled paths: a stroke width of 0.0f and a miter of 4.0f. The cap and join already use the library's named defaults. Both paths are fill-only with no stroke, so these numbers have no visible effect, but literal values beside named defaults are inconsistent and make a reader wonder whether they matter. The stroke arguments on both paths should use the standard Compose defaults throughout. The rendered icon, including the even-odd hollow, must look exactly the same.

Right now MiuixIcons.Useful.Stick builds an ImageVector from two path calls. Both pass fill = SolidColor(Color.Black) and stroke = null. Cap and join are set to DefaultStrokeLineCap and DefaultStrokeLineJoin, but width and miter are the literals 0.0f and 4.0f. The first path uses DefaultFillType. The second uses PathFillType.EvenOdd so that its inner contour shows as a hollow. The existing comment already says that with stroke = null the width, cap, join and miter draw nothing. So the literals are only noise, and they read as if someone chose them on purpose.

I plan to import DefaultStrokeLineWidth and DefaultStrokeLineMiter from androidx.compose.ui.graphics.vector and use them in both calls, next to the cap and join defaults that are already there. I could drop the stroke arguments entirely and let the path builder's own defaults apply. That would be shorter, but it breaks the explicit argument style the file already uses, and the comment that talks about these settings would lose its anchor. Keeping the named arguments and only switching the values is the smallest change that still reads consistently.

DefaultStrokeLineWidth equals 0.0f, and DefaultStrokeLineMiter equals 4.0f. So nothing changes here, and with stroke = null no stroke is painted anyway. It would not matter even if someone later added a stroke brush. The fill types, the path data, the viewport and the comments all stay as they are. In particular the even-odd path must keep PathFillType.EvenOdd, or its hollow could fill in. A screenshot or pixel comparison of the icon before and after should show no difference. A simple check that the icon still builds and that both paths keep null stroke and the same fill types would also cover the intent.